When a user who has never set a birthday saves their profile in the user data screen, the upload still sends a birthday. It is the current time in seconds, because the date holder defaults to "now". That silently records today as the user's birthday. If no birthday was loaded and none was picked, the save should send an empty birthday value.

Right now `selectedDate` is initialised with `Calendar.getInstance()`, which is the current moment. It is overwritten only when loadData finds a non-empty birthday in the response, or when the time picker's select callback fires. The save path always puts `selectedDate.getTime().getTime() / 1000` into the "birthday" param. So for a user with no stored birthday who never touches the picker, we upload "now" as their birthday. The Calendar has no notion of "unset", so I need a separate boolean. It is set in exactly the two places that give `selectedDate` a real value: the non-empty birthday branch in loadData and the picker's select callback. The upload then sends the seconds value only when that flag is true, and an empty string otherwise.

I prefer this to making `selectedDate` nullable. The picker still needs a starting date via `setDate(selectedDate)`, and defaulting it to today there is fine. A test should check three cases. With no birthday and no pick, "birthday" is empty. With a loaded birthday, its seconds are sent back unchanged. After picking, the picked date's seconds are sent. Whether the server accepts an empty birthday string still needs a look.